Links and pushes that should land on a particular screen do not get there once the home is showing. A web link (a plain one, or one that AppsFlyer resolves later) that the launcher takes in is never turned into a screen. Most notification positions, such as the club, its subscriptions page, the games, the partners, the pets section and purchases, are dropped. So are "fromNotificationTo" and a page passed with "KEY_MODEL_TO_DEEPLINK_ACTIVITY". Only the shop, the lists and My Account open today. Users who tap a campaign link or a push end up on the plain home, and that breaks marketing flows.

Right now `openRequestedSection` only handles "notification_position" 0, which opens the shop, and 1, which opens the my-lists pager. On top of that, `onCreate` has a separate check for position 4 that opens My Account when there is no saved state. Every other position falls through without effect. The extras "fromNotificationTo" and "KEY_MODEL_TO_DEEPLINK_ACTIVITY" are not read at all. Nothing in the home reads the `deepLinkHandler`'s current target either, so any link the launcher has captured just sits there. The modular nav graph built in this activity also has no destinations for the notification web view or the generic web view. Actions such as the club-to-webview one therefore have no target.

My plan is to fill in `openRequestedSection` with the full set of positions that NotificationDeepLinkHandler and AppNavigator hand out, and to move position 4 into the same `when` so that one path handles every position. The club cases go to `openClub()`. The subscription case (7) also has to call into the ClubFragment once it is showing. To do that I run `executePendingTransactions` on the nav host's child manager and cast the `primaryNavigationFragment`. This is a bit fragile, but it avoids adding a pending-action flag to the fragment. Positions 9 to 11 pass through to the `homePresenter` and its SelnoRa callbacks, reading "MK_VALUE" for the given case. Position 18 navigates to the notification web view with `isGaming = true`. Position 22 sends "URL_EXTERNA" as "urlToLoad". For "fromNotificationTo" I let the presenter resolve the class from its name and forward all the extras. For the page model I use `IntentCompat.getParcelableExtra`, which keeps the call typed across API levels, and hand it to `DeepLinkActivity.openUrl`.

For launcher links I read `deepLinkHandler.currentTarget` when `onCreate` finishes. I also set a listener on the handler, because AppsFlyer may resolve the link after the home is already up. That callback can arrive off the main thread, so it goes through `runOnUiThread`. A `NavigateByMkType` target becomes `navigate(customNewsType)`, with the url as "urlToLoad" when one exists. `OpenInWebView` becomes `URLEXTERNA`. Once one of these has been consumed I call `handler.reset()` so the same link does not fire again on recreation or on a second callback. For any other target state I leave the handler as it is. I considered letting the launcher navigate by itself, but by then the home's nav graph doesn't exist yet, so the home has to pull the target.

The graph needs the two web-view fragments declared, along with the home-to-notification-webview action and both club actions, because positions 18 and the club's ABONOPLUS and VIDEOJUEGO flows rely on them. In NotificationDeepLinkHandler, `isShortcutLink` has to null-check `intent.data`. A push carries its values as extras, so its data is null, and it must not be treated as a shortcut.

Some edge cases: `openRequestedSection` now returns early on a null intent, and the "fromNotificationTo" branch does nothing if the presenter is not there yet. The subscription cast yields null quietly if the club fragment is not the primary fragment. I also need to confirm that `onNewIntent` still goes through `openRequestedSection`, because the club and games links reach the home as a new intent.

The tests should run Robolectric with a signed-in launch. A web link with mk_type CUPONES should start CouponListActivity. CLUB, delivered as a new intent to the home, should leave the nav destination at fragmentClubRedisign. VIDEOJUEGO should end up on the games page. A "c4app://shortcut:TARJETAS" link through DeepLinkActivity should get the home to start WalletActivity.